Several UI test classes each carry their own private copy of the same helpers. These include running the main looper, finding a view by its text or hint in the topmost window, pressing an on-screen button, picking an item from a popup list and reading the clipboard. The copies have drifted: one class clicks buttons only inside a single activity, while another searches dialogs and skips pager pages that are kept off-screen. The tests also leave Rx scheduler hooks and logging trees behind for the next test. The wallet and staff tests should share one consistent set of helpers, and each test should start from clean static state.

The wallet action tests define their own helpers. `idle` runs the main looper. `shown` walks `WindowManagerGlobal`'s window views from the top down and returns the first visible `TextView` whose text or hint matches. With the button flag set, it only accepts a view that has click listeners and passes `onScreen`. `press` clicks that button and then idles. `menu` taps the more icon, climbs from the matching row to its `AdapterView` and calls `performItemClick`. `clipboard` reads the primary clip. The wallet tests have their own `idle` and `clipboard` too, and a `clickButton(activity, text)` that only scans one activity's touchables for a `Button`. The staff tests carry a `findIn` of their own. That makes three places for one idea, each with slightly different rules.

The wallet tests' version cannot reach a dialog's button, because the dialog lives in its own window and not in the activity's decor view. The action tests' version can. So the shared button click should follow the `press` rules: search the topmost window that has the text, require click listeners so that a title with the same wording is skipped, and require the view to sit within the root's width so that a page the pager keeps beside the current one does not match. I am moving that into the base class as `clickButton(String)` with no activity argument, and renaming every `press` call to it. The wallet tests' calls drop their activity argument. The shared `shown` should return a `TextView` directly, so `fill` loses its cast. The popup-list logic becomes a shared `choose(item)`, and `menu` shrinks to a tap on the icon plus `choose`.

Startup gets a shared `startController` that builds and sets up `IndexActivity`, idles, and returns the controller. Tests that pause and resume need the controller, not just the activity. `startApp` then reduces to `startController().get()`. `idle` and `idleFor` become public statics on the base class, so `selectTab` can call `idleFor(Duration.ofSeconds(1))` without touching `Looper` itself. In `walletPage` the wallet tab click goes through `tap`, and the agreement checkbox goes through `click` like the other steps.

One change needs care. The receive test used to click the parent of the "地址" label, and now calls `tap(find(page, "地址"))`. That only works if the shared `tap` reaches the clickable ancestor, for instance by dispatching a touch that the parent handles, rather than clicking the label itself. I still need to check how `tap` behaves. The staff tests' `findIn(row, …)` maps onto a public `find(View, String)` that returns null when nothing matches, unlike `find(Activity, …)`.

For static state, the base class gets an `@After` that calls `RxJavaPlugins.reset()` and `Timber.uprootAll()`. Each `App.onCreate` plants another Timber tree, and scheduler handlers set by one test would otherwise carry into the next. Once that is in place, the imports for `ClipboardManager`, `Context`, `Looper`, `WindowManagerGlobal`, `AdapterView` and `Robolectric` go unused in the wallet action tests, and their counterparts in the wallet and staff tests, and can be dropped.

Nothing here should change what the tests assert. The check is that every existing test still passes, especially the ones that rely on the awkward cases. The reset-password tab switch has to press "下一步" on the visible page and not the one beside it. The transfer flow has to hit "确定" inside the password dialog. The backup and reset-password flows have to pick the "备份钱包" and "重置密码" entries from the more menu. The clipboard reads for the copied wallet file and private key must still return what was copied. Running the classes in one process is also worth doing, to confirm that no test depends on Rx or Timber state left by an earlier one.